The login-selection controller is hard to read. A `Context` variable is named `accountController` in several callbacks. The click action is held in a one-letter variable `l`. Single-use third-party login handlers are named `managerEntry`. Callback payloads are called `obj`, and `showLoading` receives a needless `(String) null` cast. These names suggest types and roles the values do not have, which slows review of the login flow. I want clear, honest names and no redundant noise, with exactly the same login behaviour: same results, same loading states, same events and messages.

The controller wires up several login paths, and the naming gets in the way of reading them. When `AccountSdk.loginWithSession` succeeds, the callback stores `controller.getContext()` in a local called `accountController`. It then uses that local to look up the "bdp_passport_login" string for `notifyResult(0, ...)`. The guest path does the same twice: once in the WEAK_LINE branch, which creates a local guest account and returns early, and once in the `guestLogin` callback. Anyone reading `accountController.getString(...)` would reasonably expect a controller object, not an Android `Context`. The callback's third parameter is `obj`, which says nothing about it.

The button click listener has similar problems. It builds a `ClickActionListener` named `l` and passes it to `AccountSdk.showLogin`. Inside `onAction`, the WeChat and QQ branches each declare a `ThirdPartyLoginHandler` called `managerEntry` only to call `loginWithWechat(1)` or `loginWithQq(1)` on it once. Before that, `controller.showLoading((String) null)` carries a cast that only adds noise.

My plan is to rename rather than restructure:
- The context locals become `context`. In the WEAK_LINE branch and the success callbacks, that name does not collide with anything in scope. The `onAction(Context context)` parameter sits in a different anonymous class, so it is not affected.
- The callback parameters become `data`.
- The listener becomes `action`.
- The two handlers are created and used inline.

I considered pulling the repeated "context plus bdp_passport_login plus `notifyResult(0, ...)`" sequence into a helper, since it appears three times. I'm holding off for now. The three sites sit on different receivers (`controller` versus `this`), and a rename-only pass keeps review trivial.

Dropping the cast on `showLoading(null)` is the one spot that needs care. Elsewhere the code calls `showLoading` with the int returned by `ResourceHelper.getResId`. If the overloads on `SdkContext` are only `showLoading(String)` and `showLoading(int)`, then a bare `null` can only bind to the `String` one. I still need to confirm there is no other reference-typed overload, because that would make the call ambiguous or bind it differently. The same check covers the matching calls I'm tidying alongside this, in `ThirdPartyLoginHandler` and `VisitorBindController`.

The branch ordering, the stat events and the loading lifecycle must all stay as they are:
- code 0 notifies success,
- code 95 goes to `RealNameVerifier.verify` with a `RetryLoginCallback`,
- anything else takes the existing else path,
- `hideLoading` still runs after every `onAction` branch and on error.

In the same pass I'll apply matching renames in the neighbouring account classes:
- inline the `hostActivity` temporaries and the `int i = type` copy in `ThirdPartyLoginHandler`,
- rename `resultCode1` to `bindCode` in `VisitorBindController`, and correct its comment to name `onActionError`,
- rename the constructor parameter in `VisitorRegPhoneController` so that `controller` is assigned from `controller`.

No logic in any of those classes should move.

Since behaviour must be identical, tests should pin down outcomes, not names:
- a session login returning 0 calls `notifyResult` with code 0 and the "bdp_passport_login" string,
- code 95 triggers real-name verification,
- each login button hides the loading indicator after its branch runs,
- guest login in WEAK_LINE mode notifies success without a network call,
- a failed guest login shows the message as a toast.